In the `/findRestaurantInCity` endpoint, `getRestByCity` builds an empty list it never uses, then reassigns it to the repository result. This makes the method harder to read for no benefit. Simplify the method so it returns exactly the same restaurants as before.

Right now `getRestByCity` creates a `new ArrayList<>()` and stores it in `arrayAll`. Then it immediately overwrites that with `restaurantRepository.findAll()`, so the first allocation is wasted. After that it streams the list, keeps restaurants whose `calculateDist(coordenada_x, coordenada_y, latitud, longitud)` is strictly less than `dist`, and collects the survivors. The temporary variable adds nothing. My plan is to stream straight off `findAll()` and leave the filter and collect untouched. The comparison stays strict `<`, and the argument order passed to `calculateDist` stays the same.

I'm not moving the distance filtering into a repository query. That would change behaviour, and it's more than this cleanup needs. Nothing else in the file has to change. A quick test should pin down that, for given `long`, `lat` and `dist` values, the endpoint returns the same restaurants as before. It should also check that a restaurant exactly at distance `dist` is still excluded.